When a rhythm poem ends and the player picks Restart, Next or Home on the finish dialog, the poem's song does not behave properly. The old world's song can keep playing behind the new screen, and a restarted or relaunched play does not reliably start its song from the beginning. The hint shown after a missed turn also pauses the game but not the song. Leaving a play should silence its song. Every new play should start its own song from the start. A paused game should hold its song and resume it where it stopped.

Today JadeWorld's dispose stops only the Music objects in its own `sounds` map. The poem's song is probably loaded through the world's JadeAsset and kept in the asset cache, not in that map. The assets are not released with the scene, so nothing stops that song when the world goes away. After Restart or Next, the dialog replaces the world but the old song keeps going. If the new world gets the same cached Music instance, it also inherits that song's playback position instead of starting fresh. Home leaves the slider song running over the home screen.

I could track the song in the world's `sounds` map, or have each rhythm world stop its own music. But every world that loads music through its asset has the same gap. The cleaner fix is at the point where the world is torn down. I'll give JadeAsset a `stopMusic` method that walks its cache and stops every resource that is a Music. JadeWorld's dispose then calls that in place of the loop over `sounds`, so anything the scene used gets stopped. Stopping rather than disposing matters: the comment I'm adding says the assets' music is not released with the scene, so the cached instance must stay usable for the next world. A stopped Music should also rewind, which is what gives a fresh play its start.

Pausing is a separate gap. RhythmLineWorld's onPause only calls super, so when the missed-turn hint pauses the game, instructionMusic keeps playing. I'll pause it there, but only if it is playing, so a song that hasn't started yet isn't touched. onResume then resumes it. That should pick up at the held position rather than restarting. Whether resume on a never-played track is harmless still needs a look.

The finish-dialog test should pin each transition down. It reaches the world's song through the world's assets, using the music name from SongRegistry for the title. After Restart, it waits for the song to be playing and checks the position is under one second. For that reason the three-second advance has to move after that check, or the position would already be past the bound. After Next, the circle world's song must not be playing and the slider's song must start near zero. I'll keep a reference to the slider world before tapping Home, then assert its song stopped. Launching the slider again through GameLauncher must again start the song from the start.

The play test covers the pause path. While the hint shows, it records the position, advances a second, and asserts the song is not playing. After the tap it asserts the song plays again within 0.2 seconds of the held position. That tolerance allows for a frame or two of drift without accepting a restart from zero.